Double-tapping a page always zooms by the same fixed amount around the finger, even when the tap lands on text. Readers expect a double tap on a paragraph to zoom so that the paragraph's text fills the width of the screen, which makes it readable without pinching. A second double tap should zoom back out. A double tap on blank paper should keep today's behaviour of zooming in by the layout's own 2.5 factor around the finger. This matters most on phones, where reading a column of text otherwise means pinching and panning by hand.

As I understand the current double-tap handling, it probably only knows the tap point and the layout's default zoom of 2.5 times, so it scales about the finger regardless of what is under it. To zoom to a paragraph, the gesture needs the page's text layout. It has to convert the view point into page coordinates, find the text block that contains that point, and read the block's horizontal extent. For the test page's line of text, that extent runs from page pixel 32 to 146. The zoom then becomes the view width divided by that extent, and the scroll is set so the block's left edge lands at the view's left edge. The code probably already offers a zoom-about-a-point path, and I could lean on it. That would keep the finger fixed instead of aligning the block, though, so I'd rather compute the target rectangle directly and animate to it.

There are edge cases. A double tap while already zoomed in should zoom back out rather than zoom further. A tap that hits no text block falls back to the 2.5 times zoom about the finger. The computed scale probably also needs clamping to the layout's zoom limits, and the vertical position clamping to the page's bounds. I still need to check how text blocks are exposed per page, and whether they are available before the page text has loaded.

The test double-taps in continuous vertical mode and checks exact page rectangles after the animation. It then zooms out and double-taps on empty paper, which pins both the paragraph path and the fallback. The animation reads AnimationUtils' clock, and on the main thread that clock keeps whatever time an earlier test last read. So setUp reads the clock once, which syncs it to this test's clock and keeps the animation timing reliable.